In WelcomeActivity, the flag named isLoginSucceed is set to true as soon as a saved account and password are found. That happens before any login attempt runs, so the name misstates what it tracks. Please rename it so it honestly says that stored credentials exist, keeping the routing in loadActivity exactly as it is.

Right now the startup code reads the account and password from AccountPreferenceUtils. If either is blank per StringUtils.isBlanck, it sets isLoginSucceed to false. Otherwise it sets the flag to true immediately, stores the account in AccountManager, and only then, if NetStatusUtils.checkNetStatus passes, starts a LoginTask. So the flag is true even when no login has completed, for example when the network check fails. loadActivity then sends the user to HostActivity based on that flag. The field is only recording whether saved credentials are present, and hasSavedAccount says exactly that.

I am keeping this to a rename and not changing the navigation to wait for the LoginTask result. That would be a behaviour change, and it needs its own look at how the task's callbacks and the upgrade flags (isNeedUpgrade, upgradeUrl) interact. Every read and write of the field in this class has to be renamed together. I should also search the rest of the project for any other reference to the old name, probably none since the field is private. Tests should confirm that blank and non-blank stored credentials still route to the same activities as before.